The VPN page's disconnect click in ClickDispatcher does not call the fragment's finish-ad logic. It rebuilds the coroutine launch by hand and refers to a compiler-generated coroutine class. It should simply invoke that logic on VpnConnectFragment, so the click path stays readable and keeps working when the Kotlin internals change.

Right now showFinishAd is a member of a standalone VpnFragment class that extends Fragment. The VPN page is actually VpnConnectFragment, so ClickDispatcher's kind 5 cannot call that member. Instead it stops the VPN and then launches by hand: it calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(self) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes in a VpnFragment$showFinishAd$1 instance. This ties the Java code to a synthetic class name and to the order of its constructor arguments.

I'll make showFinishAd a top-level extension on VpnConnectFragment. The body stays as it is: it launches in lifecycleScope, and the async block inside starts the result activity and requests the "finish" ad. Java can then call VpnFragmentKt.showFinishAd(self, false). Adding it as a member of VpnConnectFragment would also work. The extension keeps the ad wiring in the com.telvoza.tool.ui package, though, and VpnFragment has nothing else worth keeping. In ClickDispatcher I drop the coroutine imports and the synthetic-class import. I also update the comment so it says stopVpn still runs before the launch. A check should confirm that a click stops the VPN first and then starts the result screen with connect_failed false. The coroutine must still be cancelled when the fragment's lifecycle is destroyed.